The beginner guide dialog no longer compiles. It still refers to a guide adapter, a feature-switch object, and adapter members by names that no longer exist in the project. Point the dialog at the current guide pager adapter and feature switch. The guide should behave exactly as before: the optional extra step stays aligned across text, title and image, and clicking to the next or previous step still moves the pager.

Right now BeginnerGuideDialog builds a GuideStepAdapter. When FeatureConfig.isFeature06() is true, it appends one entry to each of stepTexts, stepContentResIds and stepBitmaps. Then it sets the adapter on the NoScrollViewPager and registers a click callback through setOnStepClick. The callback gets the position and a flag, and NEXT_STEP moves to position - 1. The classes these names point at now go by other names. The adapter is guide.GuidePagerAdapter, its image list is stepImages, and its callback setter is setListener. The feature check is on features.FeatureSwitch.

I'll import FeatureSwitch under the alias FeatureConfig so the isFeature06() call site stays the same. The other option is renaming every use, which touches more lines for no gain. Other files in the project already use aliased imports this way. The adapter type, stepImages and setListener I simply rename.

I still need to confirm a few things: that stepImages takes the Bitmap from decodeResource, that setListener's lambda passes (position, flag) in that order, and that stepTexts and stepContentResIds still exist under those names. If any of these differ, the three lists could fall out of index alignment. A test should check two things. With the feature on, the pager gets one more page, and its text, title and image match. The NEXT_STEP flag and the other flag should still set currentItem as before.